In the standing-order (trajnik) entry form, the check that runs on submit looks at the wrong fields. It reads the two month/year range spinners, not the recipient's name and account. So an empty recipient name or a bad recipient IBAN is not caught before the order is sent. The submit check should validate those two recipient fields.

In the binding, firstDateInput and lastDateInput are typed as MaterialSpinner and assigned mesecLetoZacetek and mesecLetoKonec. Those are the same views already held by firstRangeSpinner and secondRangeSpinner, and mesecLetoZacetek is also rangeSpinner. So the two fields only duplicate the range spinners. The submit check that reads them gets spinners where it needs text, and it never sees nazivPrejemnika or racunPrejemnika.

I will retype firstDateInput as TextInputEditText and lastDateInput as AccountEditText. Then I will point them at the recipient name and recipient account, with a comment that explains the mapping. I keep the names rather than renaming across callers, because the submit path probably reads them already. The names are misleading, though, so the comment matters. I still need to confirm that the constructor parameters nazivPrejemnika and racunPrejemnika really have those types. I also need to find any code that used firstDateInput or lastDateInput as spinners, since it would no longer compile. The range spinner fields stay as they are.

A test should show three things. Submitting with an empty recipient name is rejected. Submitting with an account that is not a valid IBAN is rejected. Valid values pass, and the month/year range still comes from firstRangeSpinner and secondRangeSpinner.